The four remote calls in the charity repository (all charities, participate, participation transaction info, category) build their flow bodies inline. The rest of the charity and wallet code is moving to a shape where each flow body lives in its own unit. The repository should match it, so every call's work can be built, read and tested on its own. Behaviour must not change: one web-service result per collection, and participation still sends the chosen balances in the request body.

Today each repository method returns a cold `flow { }`. For all charities, category and transaction info, that flow emits the matching `charityWebService` call directly. `participate` builds `charityParticipateReq.copy(balances = usedBalances)` inside the flow and emits `participateInCharity(id, request)`. Because the copy is made inside the builder, the caller's request object is never changed, and each collection builds a fresh request. The comment says the balances are fixed "at call time". That claim is loose: the list is captured by reference and read when the flow is collected. I drop it and keep only the note that balances travel in the request body.

I keep the `flow { }` builder so the flows stay cold and each collection still calls the service again. Inside each builder I construct a dedicated step object and invoke it with the collector. Each object gets `this@CharityRepositoryImp` plus the call's arguments, with the repository first, except the participate step, which takes the request, the balances, the repository, then the id. The step needs the repository to reach `charityWebService`, so I still need to check that member is visible to it. I can't use `flowOf`, because that would call the service when the flow is built rather than when it is collected.

A test should collect each flow against a fake web service. It should assert exactly one emission equal to what the service returned. For `participate`, it should check that the request carries the given balances with its other fields intact, and that the passed-in request is left unchanged.